Some dispatch and lambda call sites need composables that don't exist yet on the Drawing class. These are an action's content and an action's item, both taking a click action and a modifier, and a text drawn in given colours and font. Without them, DispatchAction variants 2 and 4 and ComposeInvokeLambda selector 3 have nothing to call. The calls should resolve now, and any real body should be filled in later.

Drawing already keeps placeholders like TagEntry, which throw IllegalStateException with a "not written yet" message. The new entry points follow that pattern. ActionContent and ActionItem take (int changed, Action onClick, Composer composer, LayoutDirection2 modifier), which matches the IconActionButton and OpenEventButton siblings added elsewhere for other DispatchAction variants. drawText takes (String, AppColors, ColorScheme, Composer, int), the same shape as AvatarNoteLayoutKt.drawLabel. Each throws with its own qualified name, so a failure points at the exact missing body.

I use stubs rather than guessing layouts because the real bodies aren't available to me. A wrong drawing would fail quietly, while a thrown exception is loud. The dispatch and lambda classes still need to call these by name, and that wiring probably happens in the files that aren't part of this. A test should check that each stub throws IllegalStateException with its name in the message.